The chart controls' callback for the analysis and drawing buttons is named onScrubAction, and its doc says it "names the panel a button opens." Those buttons have nothing to do with scrubbing; they open panels. The name misleads anyone reading or wiring up ChartControls. I want the callback's name and its documentation to say plainly that it opens a panel. Behaviour must not change.

ChartControls takes onSelect, onMove and onRelease for the scrub gesture, plus onScrubAction. The two CircleButtons, "分析中心" and "画线工具", call onScrubAction with "analysis" and "drawing". So the one name that sounds like part of the scrub protocol is actually a plain button handler that opens a panel. I'll rename the parameter to onOpenPanel, keep the (String) -> Unit type, point both button lambdas at it, and reword the KDoc to "onOpenPanel gets the panel a button opens." I'm not restructuring anything, for example splitting it into one callback per panel, because that would change the signature's shape at every caller for no behavioural gain.

The caller in RootContent passes the argument by name, so it has to switch to onOpenPanel there, and I'll rename the factory it uses from chartScrubAction to chartPanelAction too. In that same call site the onRelease lambda names its parameter commit, but the doc here says the Boolean is true when the touch was cancelled. Renaming it to cancelled matches the doc and doesn't touch logic. Any other callers of ChartControls still need checking. Since this is a pure rename, compilation is the main check. A test should confirm that tapping each button still delivers "analysis" and "drawing".